The SELEX class has several casts that do nothing, such as casting an int literal to int or widening an int to double where Java already widens automatically. They add clutter and draw warnings from static analysis and the IDE. I want them cleaned out so the code reads plainly, with no change at all to how Markov model estimates or barcode and read-length handling behave.

There are three spots. When the Markov matrix `mm` is built, an `int` count is cast to `double` before being added to a `double` cell. In `getEst`, `mm.length` is cast to `double` before `Math.log`, and `counts[...]` is cast to `double` when assigned to the `double rc`. In the read-parsing code, `length` is set to `(int)9`. Each of these conversions already happens implicitly. `+=` into a `double` widens an `int`, `Math.log(double)` accepts an `int` argument by widening, and assigning an `int` to a `double` widens too. `(int)9` is just `9`. So dropping the casts leaves the bytecode semantics unchanged.

I am keeping the `(int)` around the log ratio in `getEst`, because that narrowing truncation is real and it decides `order`. I am also leaving the precision question of using logs to compute `order` for another time. Nothing else in the file has to change. No new test is needed, though any existing check of `getEst` output or matrix normalization should pass exactly as before.